When sorting the upcoming guard items into this week's and next week's lists, the current weekday is computed again for every item. It should be fixed once per sort pass. That way every item is compared against the same "today", including when the loop runs across midnight.

Inside the loop over guardSoonList, each iteration calls TimeUtils.getDayofweek(), up to twice, and maps Sunday (1) to 8 so it matches the items' weekday scale. If the day changes partway through the loop, some items are compared against one day and later items against the next. That can misplace items between currentWeekGuardSoon and nextWeekGuardSoon. It also repeats the same lookup for every item. I'll compute today once, before the loop, next to the two list declarations, and keep the same Sunday-to-8 mapping. The loop body then reads that value unchanged.

The comparisons against Integer.parseInt(item.getWeekDay()) stay as they are, and so do the empty-weekday guards. The equal-day case still goes to the begin-time check. A test should stub the weekday as Sunday and check that items with weekday 8 fall into the same-day branch. It should also check that an item with a smaller weekday goes to nextWeekGuardSoon.